The scroll label bubble does not show the tint it is meant to get. Its background is set up with a tint, yet the bubble's drawable appears untinted. The bubble background should carry the tint colour from ThumbDrawables.tintColor, so the label matches the scrollbar theme.

In ScrollLabelInitializer, the bubble's background is set up with two separate calls to res.getDrawable(2131230932). The first call gets a drawable and sets its tint list to ColorStateList.valueOf(ThumbDrawables.tintColor), then throws it away. The second call gets another drawable, which is what bubble.setBackground receives. That second drawable never has setTintList called on it, so the tint probably never reaches what is drawn.

The fix is to fetch the drawable once into a local Drawable, tint that instance, and pass the same instance to setBackground. This needs an import for android.graphics.drawable.Drawable, and nothing else in the method changes. I am not adding mutate(). Whether tinting an instance that shares constant state could affect other users of this resource still needs a look, but that is a separate question. The comment that tintColor stays 0 until something assigns it is also a separate issue. A test should check that the bubble's background has the tint list built from ThumbDrawables.tintColor after the initializer runs.